The `showErrorDialog` method in `ErrorDialogHelper` uses local names that say nothing about their role. The lock taken from `lazyLock` is called `reentrantLock`, and the string looked up from resources for each error code is called just `str`. Readers have to work out what each one holds, which makes it harder to follow the dialog-once guard and the rule that a non-empty resource string replaces the passed message. I want these locals to have descriptive names. The method's behaviour must stay exactly as it is now.

Right now `showErrorDialog` casts `lazyLock.getValue()` to a `ReentrantLock` and calls `tryLock()` on it, returning early if the lock is not free. When `activity` is null it unlocks and returns. Otherwise it picks a string resource based on `errorCode` and stores it in `str`. A null result is turned into an empty string, and an empty string is then turned into null. If what remains is non-null, it replaces `errorMessage`. The logic works, but `str` and `reentrantLock` hide intent. `str` in particular is the message looked up from resources, as opposed to the caller's `errorMessage`, and that difference is what the last override step relies on.

I'm going to rename `reentrantLock` to `lock` and `str` to `resourceMessage`, and keep everything else as it is. I'm not reworking the switch, even though several cases (5009/5052, 5401, 5623, and default) resolve to the same resource id. I'm also leaving the odd null-to-empty-to-null sequence alone. Collapsing either of these is a behavioural judgement and doesn't belong in a rename. The resource ids stay numeric literals for the same reason. Both variables are method locals, so nothing outside the method changes. I still need to check every use inside the method, including the part between the lock and the null-activity check, which probably touches the lock, and the `DialogUtils.showMessageDialog` call with its dismiss path, so no old name is left behind.

Any test should confirm the behaviour is unchanged. A second call from another thread while the lock is held returns without showing a dialog. A null activity releases the lock. A mapped code shows its resource string instead of the passed message. An empty resource string keeps the caller's `errorMessage`.